The binding classes such as LearnCourseListBinding implement an unclear interface, b_2, and find child views through an unclear helper, c_2.a. That hides what they are and fits poorly with standard Android tooling. They should use the standard AndroidX view-binding contract and child-view lookup, so the code reads clearly and works with the ecosystem.

Today LearnCourseListBinding declares that it implements e0.b_2. Its bind method looks up R.id.recyclerView through e0.c_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when the result is null. The names say nothing about intent. The same pattern probably repeats across every binding class in the project. Renaming b_2 and c_2 in place would keep a private copy of something AndroidX already provides, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The control flow stays the same: the same id assignment, the same null check, and the same break to missingId. So the error path that names the missing id should not change. The sibling bindings need the same import and call swap. I also need to check that the viewbinding dependency is on the classpath, and whether b_2 and c_2 still have other users before dropping them. A test should inflate or build a layout that lacks recyclerView and confirm that bind fails and names that id, and check that getRoot still returns the ConsecutiveScrollerLayout.